The chat screen's "load older messages" guard is named as if it were an action-mode toggle (isActionMode/setActionMode). Anyone reading the scroll listener assumes it is about contextual action mode. The first-load path also advances the page by a hard-coded 30. This makes the paging logic misleading and easy to break if the page size changes. The guard should read as a loading flag, and the page step should follow the adapter's page size.

In the fragment's scroll listener, once firstVisible + visibleCount reaches or passes totalCount, the adapter's actionMode flag is checked. If it is false, it is set to true, and loadMoreMessages runs inside a recyclerView.post, after which the flag is cleared. So the flag is really a re-entrancy guard for loading. It stops a second load from being queued while one is pending. Calling it action mode is wrong, and it could collide with real selection mode later. I'm renaming the field and accessors in the adapter to loading, isLoading and setLoading, and updating every caller. Other users of isActionMode/setActionMode elsewhere still need a look so nothing is left dangling. I'm keeping the same boolean flag and post-based flow and only renaming it, because behaviour is fine.

Separately, the initial load calls advancePage(30). The adapter already documents that pageOffset moves by getPageSize(), so I'll pass adapter.getPageSize() instead. That keeps the two from drifting apart. I'm also renaming the focus listener's parameter b to hasFocus for readability. A test should check that a second scroll-to-end before the posted runnable runs doesn't trigger a second load. It should also check that the first load advances pageOffset by exactly getPageSize().